The chat list fragment tells its adapter what to show in the load footer with bare numbers such as 0 and 2. Readers have to guess what each number means. The call sites should state the footer state by name, so the code reads clearly and cannot quietly fall out of step with the adapter.

In FragmentPrivateMessageInMessage's scroll listener, when the layout manager holds exactly one item, the code calls adapter.updateLoadStatus(2) and returns. When there are more than 1000 items, it calls updateLoadStatus(0) and then posts a delayed Handler runnable. The meaning of 2 and 0 lives only in the adapter and in scattered comments. Elsewhere in the project the same numbers appear in many places, and comments describe 0 as loading, 1 as normal and 2 as no more data.

I'll pass ChatListRecyclerViewAdapter.LOAD_NONE for the single-item case and LOAD_MORE for the load-more case, as the other screens do with their own adapters. ChatListRecyclerViewAdapter should probably expose these named states. I need to check that it does and that their values still equal 2 and 0. The item-count conditions, the early return and the delayed runnable do not change. A test should confirm that the footer state for each case is unchanged.